The methods on the VPN service binder and on RemoteVpnService have names that do not match what they do. registerStateCallback takes a RemoteListener, registerErrorCallback takes a DataCallback, and unregisterStateCallbackSync is not synchronous. revokeVpn starts always-on, stopTunnel and startKillSwitch queue unrelated tasks, and startVpn calls its first two arguments country and city. Anyone who calls this API has to read the bodies to know what happens. Each method, and the start arguments, should be named for what it actually does, with behaviour left unchanged, so that callers, tests and task comments all read correctly.

Every public method on VpnServiceBinder hands work to the executor. Each one queues a task or a lambda, and what that work does is clear from the task class and the argument type. registerStateCallback(RemoteListener) queues RegisterStateListenerTask. registerErrorCallback(DataCallback) queues RegisterServiceListenerTask. unregisterStateCallbackAsync takes a TrafficListener and queues TrafficListenerRemover. unregisterErrorCallbackAsync takes a VpnStateListener. registerErrorCallbackAsync and registerStateCallbackAsync register a VpnStateListener and a TrafficListener. The "State" and "Error" words in these names are attached to the wrong listener types almost everywhere. unregisterStateCallbackSync only queues a task, so "Sync" is simply wrong.

The lifecycle methods are worse. revokeVpn queues AlwaysOnStarter, and NetworkTest calls it and then expects the tunnel to come back up with the same location. stopTunnel queues ReconnectTask, startKillSwitch queues ServiceReadyTask, and unregisterLogCallbackAsync ends up in vpnService.notifyQueueDone. startVpn names its first two strings country and city, while ServiceStartHandler names the same values username and password. The test reads loadStartArguments().location, so location fits the first value. For the second I am going with reason, and ServiceStartHandler should use the same names.

I could instead change the behaviour to fit the names, for example make revokeVpn actually revoke. But ServiceConnector and the test already depend on the current behaviour, and that would be a functional change disguised as a cleanup. I could also keep the old names as deprecated aliases. However, RemoteVpnService appears to be implemented only through its own Stub, and local callers get the binder object directly through asInterface, so probably no outside implementor exists. A plain rename across the interface, the binder and all callers is the least confusing option. Two names deserve a second look before I commit to them. cancelReconnect rests on what ReconnectTask really does, and stopTransport rests on ServiceReadyTask. If either task turns out to do something else, the name should follow the task, not my guess.

What else has to move: RemoteVpnService's declarations, ServiceConnector's two registration calls, ServiceStartHandler's fields and constructor, and NetworkTest's call. The Javadoc on RegisterServiceListenerTask, RegisterStateListenerTask and UnregisterServiceListenerTask also names the binder methods that queue them. The Stub keeps its DESCRIPTOR string unchanged. Its transaction dispatch still needs a look to confirm it keys on codes or order rather than method names, so that the rename does not shift anything on the wire. Any other callers of the renamed methods have to be found and updated, including the non-override ones such as stopTunnel and startKillSwitch.

Some edge cases are worth keeping in mind. The comment on the first registration method says registration has not happened yet when the method returns, and that remains true. The "Async" suffix survives on some names but not others, even though every method is queued. I am keeping that as it is rather than widening the rename. The private helpers, unregisterLogCallback in particular, get renamed with their public wrappers so that the names agree. Parameter names such as logCallback become callback, because nothing about logging is involved.

For tests, the existing NetworkTest case should keep passing under startAlwaysOn. It checks that the service returns to CONNECTED with a tun descriptor and the same location. A useful addition is a test that each registration method takes effect only after the executor runs its task. That pins down the queued behaviour the names now describe, and it catches any call left pointing at the wrong method after the rename.